The download-progress notification code calls its notification builder through method names that are unclear and do not match the builder's public API. The same kind of names appear in the general notification helper and in the fragment helper. As a result the code is hard to read, hard to review, and probably does not build against the real notification and fragment libraries. I want these calls to use the standard builder, transaction and fragment-manager methods so the code is readable and compiles, and the notifications and fragment navigation behave exactly as they do now.

Today the first branch in NotifyManager sets up the notification and returns. It creates the builder if it is missing, then sets the app name as title, a ticker made from the app name plus the loading string, the current time, priority 0, no auto-cancel, ongoing, alert only once, and defaults of 5. It sets the small icon only when icon is non-zero, a vibrate pattern of {0}, an empty 0-of-100 progress bar and the "downloading" text, then posts under NOTIFICATION_ID. On later updates, a progress of 100 or more sets the finish text and a full bar and then cancels. Any lower value updates the bar and posts again. In the channel setup, channelId is applied to the builder when the builder exists. Every one of these builder calls, apart from setVibrate and setProgress, goes through an unclear name.

I'll map each unclear name to the real method based on its argument types and the role it plays. I'll check each mapping against LibNotification, which uses the same tokens in its defaults (setWhen, setPriority, setAutoCancel, setOngoing, setOnlyAlertOnce, setDefaults) and also uses build and setChannelId. One token stands for setAutoCancel on the builder but for hide on FragmentTransaction, so the renaming has to follow the receiver type. A blind text replace across the project would be wrong. FragmentHelper needs the same treatment for replace, add, show, remove, commit and popBackStack.

Behaviour must not change. Arguments, conditions and ordering stay the same, including the icon != 0 guard and the >= 100 cancel path. The result should be checked by compiling against the library and by searching the project for any other call sites that still use the unclear names. A test should post the initial notification and confirm the title, the ongoing flag and the 0/100 progress. It should then confirm that a progress of 100 cancels the notification rather than reposting it.